The catalog parser no longer builds against the current StoreApp constructor. It still passes null as the trailing argument, where other callers now pass 0. Parsed catalog entries should be constructed the same way every other caller builds StoreApp, so the catalog loads again.

When an app entry is parsed, CatalogParser resolves a deviceType from the entry and then builds a StoreApp through the short constructor form. That call passes the parsed fields, the mask 1044480, and null as the last argument. The new Kotlin StoreApp helper calls the same constructor with 0 in that final slot. So that slot is probably typed as an int now, and a null there no longer compiles. I could rework the parser to go through the Kotlin helper with named arguments, but the direct call is already correct apart from this one argument. Changing only the trailing value is the smallest fix.

The mask stays 1044480, so which arguments take their defaults should be unchanged. Installed is still passed as false and the apk version as 0L and "". A test should parse one catalog entry and check the resulting StoreApp. Id, title, the empty-subtitle fallback, deviceType, distribution and playStoreUrl should come through. The entry should also land in ParsedCatalog.apps, which is now typed as ArrayList<StoreApp>.